The editor's pointer handler starts its spring animation through a hand-built coroutine object. That object holds an unclear ref type and the wrapper animation objects instead of the underlying Compose animatables. This is hard to read and ties the gesture to a one-off class. The gesture should run the shared spring simulation loop on the real animatables, with a plain boolean flag. Its behaviour must stay the same, including how suspension is handed back.

Today the handler makes a fresh ab.u_2 ref on each call and casts the three animation values to V.d_2. It builds a SpringSimulationLoop instance from the scope, the ref, the helper, the three animations, the edit state, the spring spec and a null continuation, then passes it to sc.A_2.l. The meaning of ab.u_2 is unclear. Its use as a per-call flag suggests it is really a boolean ref, so I'll use kotlin.jvm.internal.Ref.BooleanRef. That keeps the "fresh on every invocation" guarantee and makes the intent obvious.

Instead of constructing the loop object, I'll pass sc.A_2.l a Function2 lambda. The lambda calls the loop as a plain suspend function. It hands over the Animatables held in each wrapper's real field, the loop's own scope cast to sc.y_2, and its continuation. This drops the generated class and works on Compose types directly. The casts need the real field to actually hold an Animatable; the wrapper type probably guarantees this, but I still need to check it. The loop function must take its parameters in this order, and its callers need a look too. The return rule stays the same: COROUTINE_SUSPENDED passes through, and anything else becomes Unit. A test should pin that a drag drives the same three animatables with the 400-stiffness spring. It should also check that suspension propagates and that no flag state leaks between gestures.